The audio trim screen no longer builds against the parts it depends on: the layout binding, the playback controller, the number stepper callbacks, the waveform loader, the media info model, the processing screen launcher and the trim parameters have all been reshaped around it. As a result, trimming audio is broken. The screen should compile and behave as before. Choosing a range and confirming should hand the right start, end, length, mode and output name to the processing screen, so that keeping the middle of a 6‑second clip gives about 2 seconds. Opening the screen without an output folder should still close it.

Right now AudioTrimNewActivity is written against names its collaborators no longer offer. It reads the play button from binding.fabPlay. It registers its TrimCallback through setListener(...). It overrides onPlay and onPause on the PlaybackCallback it gives both number views. It calls AudioWaveData.fromFile with just the file and mediaInfo. It reads mediaInfo.fileName. It starts ProcessingWithResultActivity with activity/converter arguments and builds AudioTrimParams with totalDuration, startTime and endTime. None of this matches the current shape of those types, so the screen fails to compile. Nothing in its behaviour needs to change, only the way it reaches those types.

I want to rename at the call sites, not bring back the old names as shims. The binding id is play now, so playButton reads binding.play. The controller exposes listener as a property, so I assign the object to it instead of calling a setter. On the number views the callback methods are probably onBackward and onForward. The old bodies already behave that way: onPlay moved the bound 100 ms earlier and onPause moved it 100 ms later. So the bodies move across unchanged, and the comment about the 29900 / 60000 ≈ 0.4983 example is reworded to use the new names. The clamp to 0..1 stays, so a bound at either end cannot step past it.

AudioWaveData.fromFile now takes a Context first, because the WaveformLoader it uses needs one. It asks for one peak per 100 ms, at least 100, and returns null when the loader yields nothing. From inside the IO block I pass this@AudioTrimNewActivity. A null from either the temp copy or the loader still leaves the view without a waveform. The isFinishing check after the switch back stays, so a user who leaves during decoding never touches the views.

The file name comes from mediaInfo.displayName. I need it in two places: buildTrimmedFilename for the output name, and toWavFilename for the cache copy in copyToTempFile. If I missed the second one, the screen would still not compile. The delete-before-convert step keeps an old cached wav from being returned as the current one.

The launch to the processing screen is where a careless rename would do real harm. The named arguments become context and converterClass. In AudioTrimParams, audioDurationMs goes to duration, startMs to leftTime and endMs to rightTime. keepSides still comes from audioRangeView.trimMode being SIDES. If I swapped left and right here, the code would still build, but it would hand over an inverted range, so I map each field carefully. The controller side fits this as well: onPrepared now sets audioRangeView.audioDuration directly, and the range view's progress values are fractions of that length.

A test should pin down the whole path, not just compilation. It gives Robolectric's MediaPlayer a 6000 ms length for a generated 6‑second tone. It waits for the range view's audioDuration to turn positive, sets right to 3/6 and left to 1/6, and clicks the action button. Then it drives the started processing screen to completion and checks that the output lasts about 2 seconds, within 0.15. That catches a swapped or mis-scaled start and end. A second case starts the screen without an output folder and expects it to be finishing straight away.